The proxy plugin does not yet act on the alert and ban messages that backend servers send. Staff on the proxy should see formatted, colour-coded alerts. Bans should run through the configured command and optionally be broadcast, with placeholders filled from the message data.

Today the base Handler class only keeps a reference to the plugin. It has empty enable and disable hooks and a getInstance accessor. The alert and ban handlers I'm adding both need to register for PluginMessageEvent, and both fill the same placeholders. The message strings come from ConfigHandler, and each needs %prefix% plus positional values swapped in, then & codes translated. If each subclass does its own registration and formatting, the same code ends up twice. So the constructor will register the handler as a listener, casting this to Listener. That cast only works because the subclasses implement Listener, so a plain Handler subclass without it would probably fail at construction. I should check that every existing Handler subclass still constructs.

The shared format method maps values in order to %player%, %check%, %info% and %violations%. Bans pass two values and alerts pass four. More than four values would overrun the placeholder array, so callers must stay within it. A test should drive both channels end to end. It should check the exact alert text, hover and click command, confirm that only players with Fiona.staff receive the alert, and confirm the dispatched ban command and the broadcast text.